The headset sound-id screen leaks resources each time it works out which Bluetooth headset is connected. The cursor from the classify content provider is never closed, whether a row comes back or not, or whether parsing the value fails. The Bluetooth profile proxy obtained to find the active device is also never given back to the adapter once the headset name is set. Opening the screen repeatedly piles up open cursors and live profile connections. Both should be released once the id has been read, and the id-lookup behaviour should stay exactly as it is.

Inside getBluetoothDeviceId, once an active device is found, the code queries CLASSIFY_URI with the device address. If a row is present, it reads column 1, splits it on "/" and keeps the second part. If there is no row, it asks mMiBTService.queryDeviceNumber and keeps the first comma-separated field. The cursor is never closed on any path. The comments say a value with no "/" throws and the incoming id is returned, so an exception is an expected path and probably gets caught further out. A close placed after the parsing would be skipped in exactly that case.

That is why I want try-with-resources around the query and not an explicit close at the end. It closes the cursor on the normal path, on the early else path, and when the split or index throws. Try-with-resources also handles a null cursor: the existing null check already sends that case to the service fallback, and no close is attempted on null. I'll move the existing branches inside the try unchanged, so the id logic and log messages stay identical. That includes the unused getColumnIndex("classify") read, which the column-1 read then overwrites. Cursor is Closeable, so nothing else is needed.

The second leak is in the profile listener. After getBluetoothDeviceId("NO HEADSET", ...) returns and BluetoothHelper.setHeadsetName is called, the proxy stays held. Since nothing else appears to need it once the name is set, I'll call adapter.closeProfileProxy(profile, proxy) right there. It goes after setHeadsetName so the reflective use of the proxy inside getBluetoothDeviceId is finished first. I still need to check that adapter is in scope in that callback and that profile is the listener's parameter. I also need to check that nothing else keeps the proxy, for example for an onServiceDisconnected path.

For tests, I'd mock the content resolver and assert the cursor is closed in four cases: a row with a slash, a row without a slash (the throwing case), an empty cursor that falls back to the service, and a null cursor. In each case the returned id should match current behaviour. A separate check should confirm closeProfileProxy runs with the same profile and proxy after the headset name is set.